The cast manager does not build, and its reactive code is hard to follow. Many of its stream chains call operators with short, unclear names that are not part of the RxJava API. The polling loop that checks whether the receiver is listening is not built on a periodic source. Both player-creation calls pass arguments the creation functions do not take. I want the file to compile against the real RxJava and player-creation APIs while keeping the current casting behaviour: preparing players, listening to session and progress events, and polling the receiver.

Most chains in this class use operator names such as E, u, O, q0, M, E0, I0, N, y and J. None of these are methods on RxJava's Single, Observable or Flowable. The listening poll is worse off. It starts from Flowable.debounce(250L, TimeUnit.MILLISECONDS) as though that were a source, but debounce is an operator on an existing stream and does not create one. What the poll needs is Flowable.interval with the same 250 ms period, so that checkForListening runs on every tick.

I can work out each operator from its argument and its place in the chain. After subscribeOn, an operator that takes a scheduler is observeOn. A lambda that returns it.prepare(), which is a Single, means flatMap. A predicate on RemoteMediaEvent means filter. A pair of success and error lambdas means subscribe. In the live castStateSubject chain, the unclear scheduler call after observeOn is subscribeOn. I keep each chain's existing order of subscribeOn and observeOn, so the threading stays the same. The poll also needs a backpressure choice, because interval keeps emitting while a slow checkForListening runs. I use onBackpressureDrop so that missed ticks are dropped rather than buffered.

Both player-creation calls pass parameters that the creation functions probably do not declare. The live call passes authenticationWorkflow and isCastConnect. The VOD call passes startPosition, lastKnownMvpd, initialMaxStreamQuality, playlistId, drmSchemeUuid, isAutoPlay and isCastConnect, plus a bare positional false. I switch to the names the VOD function takes: index, autoplay, appName, streamQuality and brand. I keep the values as they are, so the start position, false, the last known MVPD, the video quality setting and the preauthorized-or-show brand go in unchanged. The drmSchemeUuid local and the DrmSchemes import then have no use and can go. Passing getLastKnownMvpd() into a parameter called appName looks odd, so I need to check VodPlayerCreation's signature to confirm that is the intended slot. I also need to confirm that playlist id, autoplay flag and DRM scheme no longer reach the player from here, and that nothing downstream expects them.

In the listening toggle, the code uses castContext?.sessionManager?.run, and inside it a bare currentCastSession resolves against the SessionManager receiver. That only works implicitly. It also sits next to this class's own currentSession, which makes it easy to misread. I change it to let with a named sessionManager and read sessionManager.currentCastSession explicitly. The behaviour is the same, and the force-unwrap stays where it was.

I considered adding extension aliases under the short names so the call sites would compile unchanged. I rejected that because it keeps the unclear names and hides real operators behind them. Using the standard operator names directly is clearer and matches how the rest of the project probably writes Rx code.

A test should use a TestScheduler or trampoline schedulers for subscribeOn and observeOn. Advancing time by 250 ms should trigger checkForListening once per tick. The remote-update subscription should react only to STATUS_UPDATED and METADATA_UPDATED and ignore other events. The player chain should call prepare() on the created MediaPlayer before the success handler runs. A failing live layout Single should reach notifyCastError with FAILED_MEDIA_LOAD, and errors in the poll should be logged through Groot.error. A small check on getPlayer should also confirm that the start position arrives as index and that autoplay is false.